The screen-query model is out of step with the renamed base-class string accessor and with its deserializer helper's entry points. It still calls the old generic names for reading a cached string field and for parsing and writing JSON, as do sibling models. Every model should use the current names so the code builds against the updated base class and helper classes. JSON parsing, JSON output and flattening of the two string fields, params and path, must not change. An absent value must still produce null, never an empty string.

Today flatten calls super.readString for params (key -995427962, slot 0) and path (key 3433509, slot 1). It caches each result in the field and maps a cached nullSigil to null before createString, so no empty string is written. deserialize hands off to GraphQLNativeTemplateScreenQueryDeserializer.deserialize and then wraps the result in a two-slot root. serialize calls the helper's serialize without a SerializerProvider, because this type has no nested models.

The base-class accessor is being renamed to resolveString. The name now says the method resolves the value from the cache or the buffer, not only reads it. The deserializer entry points move away from bare deserialize/serialize, which say nothing about the type and sit awkwardly beside the model's own instance methods of the same names. For this helper I use deserializeScreenQuery and serializeScreenQuery, the same pattern as the metadata helper's deserializeMetadata/serializeMetadata. Keeping the old names as aliases would only let both spellings live on, so I update the call sites directly.

The arguments must not change. The hash keys and slot indices for params and path stay as they are. The nullSigil check before createString stays, and the serializer still takes no provider. The base class, the deserializer helper and the other generated models change together, and any remaining caller of the old names probably still needs a look. A test should round-trip JSON through deserialize and serialize and check that params and path come back unchanged. It should also check that a missing params or path is written as absent, not as an empty string.